Fetching the info stream can crash when the response carries no list-version object. The debug log line dereferences it unconditionally, so a missing version kills the whole load. The fetch should keep going, still return its result, and simply skip the version log when there is none.

In InfoStreamFromAPIImpl, after DataCheckHelper.checkNewsCardInfoData runs, the code sets the news list and infoStreamListVer on the result. Then it calls DebugLogUtil.d with infoStreamListVer.getChannelDataVersion() and getConfigDataVersion(). Passing a null version into result.setInfoStreamListVer is probably fine, but the log call dereferences it. A missing version therefore throws a NullPointerException before the emptiness check on tempList can decide between No_Data and success. A purely diagnostic line ends up breaking a real fetch.

The narrowest fix is to guard only that log statement with a null check. I'd rather not bail out early or substitute a default version, because the rest of the flow, and setting the version on the result, should behave as it does today. Whether callers of the result cope with a null version still needs a look, but that is separate. A test should feed a response with a null version and both empty and non-empty lists. It should assert there is no exception, the result code is set as before (No_Data for the empty list), and the news list is still populated.